The income record list crashes when it binds an item row. The detail adapter that shows each day's order details is never created, so it is null when the row is bound. Item rows should display their per-day order details without crashing.

In NewRecordRecyclerViewAdapter, the binding loop builds a DayAmountDetailBean for each entry of getCarDayIncomeBeanList, copying fields such as the order number and end time. The detail field feeds a detailAdapter, but nothing in the class ever assigns it. A comment in the loop even says it has to be set before an item row is bound. When it is used, probably to attach it to the row's list or to refresh it, the result is a NullPointerException.

I will create the RecordDetailListItemAdapter once in the constructor, using the context and the details list. Building a new one inside onBindViewHolder would allocate it on every bind. Because the adapter shares the same details list, filling that list and notifying the adapter is enough. I still need to check that details is already initialized at field declaration; otherwise the adapter holds null and has to be given a list first. I will also drop the stale comment. A test should bind an item row and confirm it shows its details without crashing.